The parameters of showLauncherMenu are misnamed. They are called contentWidth, contentHeight and dragRadius, but callers actually pass the touch's raw screen coordinates and the selected item's position. The names mislead anyone reading or calling the method and should say what the values really are. Behaviour must not change.

Today showLauncherMenu takes contentWidth and contentHeight and passes them straight into menuPopup.calculateLocation together with the LauncherItemView. It also passes dragRadius to menuPopup.setSelectedPosition. The last one shows the problem plainly: a value used as a selected position cannot be a radius. The first two are probably raw touch coordinates used to place the popup near the finger, not content dimensions. I'll rename them rawX, rawY and position so they match how they are consumed.

This is a pure rename. The order of arguments, the instanceof check, the animation style, the listener and the 0.5f dimming via setContentAlpha all stay as they are. Callers pass arguments by position, so they need no edits, though their argument order is still worth a look against the new names. The same cleanup is going on in MainActivity, where magic numbers become named constants and misleading names are fixed. No new test is needed beyond checking that the popup still appears in the same place with the same item selected.